The static field in ComposeSupport that caches whether rage mode is on has the vague name cachedFlag. Readers of MainActivity, the main-screen lambda, card rendering and the tests must guess what it holds. It should be renamed to say it caches the rage-mode setting, with no change in behavior.

Today ComposeSupport.cachedFlag is a volatile Boolean. The application's onCreate seeds it from the "rage_mode_enabled" preference. MainActivity and the main-screen lambda read it first and, when it is null, fall back to the "rage_mode_enabled" preference and store what they read. RageModeAction overwrites it when the user toggles the mode, and the card helper checks Boolean.TRUE.equals on it to pick the gradient background. Nothing in the name ties it to rage mode, so each use needs a comment. I am going to rename it to cachedRageMode rather than add a wrapping accessor, because every site already does direct field reads and writes, and a plain rename keeps that pattern and the volatile semantics.

Every reference has to move together, or the project will not compile. That covers the lambda, MainActivity, RageModeAction, ComposeHelpers, the application class, and the two test classes that reset the field to null in their @Before methods. The tests should keep checking that a cached value takes precedence over the stored preference, as in cachesComeBeforeTheStoredValues.